The string-builder helper is called by different names across the app. Contact uses one spelling, the contact row binding uses another, and some places concatenate inline. This makes the helper hard to follow and blocks settling on one factory name. Contact should use the shared helper name the rest of the code is moving to. Avatar URLs and contact initials must come out exactly as they do now.

Contact builds two kinds of strings through StringBuilders.of. The first is the avatar URL, built when UserSession.instance.unusedFlagW is set and apiBaseUrl is non-empty. It strips "/ns-api/", appends ":8001/avatar/" and the md5 of the first email, then passes the result on with "?d=404". The second is the contact initial, built in both name-order branches by appending the upper-cased first letter of the other name to contactInitial. The row binding is switching its StringBuilders.builder calls to StringBuilders.newBuilder, so the factory is being unified under that one name. Contact has to follow, or it is left on a spelling that is probably going away. The other option is to keep `of` as an alias, but two names for one factory is the confusion this work removes.

Each call seeds a builder with a string, appends, and calls toString, so only the method name changes. The null and empty checks on the first and last name, and the empty starting value of contactInitial, stay as they are. I still need to search the project for any other StringBuilders.of or builder callers before dropping those names. A test should pin down initials for first-last and last-first order, with one name missing, plus the exact avatar URL for a known base URL and email.